Callers that build a SearchViewModel pass the adapter's row kind as a bare number: 0 for an ordinary item row, 2 for a section header. These magic numbers are hard to read and easy to get wrong. Every call site should name the row kind it means.

In EventDetailActivity, setAsRecentlyViewed builds a SearchViewModel for the recently-viewed list and passes 0 as the fourth argument. Nothing at the call site says what that 0 means. The same pattern appears in NewsDetailActivity and BestOfDetailActivity, and in SearchActivity, where headers pass 2 and rows pass 0. The meaning lives only in a comment in SearchActivity, so a reader or a new caller has to guess. The value decides how SearchAdapter renders the row, so a wrong number silently produces the wrong layout.

I'll refer to SearchAdapter.ViewTypes.SEARCH_ITEM_VIEW here, and to HEADER_VIEW for the headers in SearchActivity. That keeps the row-kind names next to the adapter that consumes them, rather than in SearchViewModel.ObjectTypes, which describes content, not layout. Those constants must hold exactly 0 and 2, or existing rendering changes. I still need to check that SearchAdapter's getItemViewType and its switch use the same values. Each detail activity needs an import of SearchAdapter. A test should confirm that a recently viewed event still renders as a normal item row.